The hand-maintained Parcelable wrappers, SetGroupWithSetsAndExercise$$Parcelable among them, import IdentityCollection and ParcelWrapper from a package that doesn't match the Parceler library's real package. They also manipulate the identity map's internal list directly. They should compile against the real library and use its public API.

Right now this wrapper imports IdentityCollection and ParcelWrapper from parceler rather than org.parceler. In write it registers a new instance by adding it to identityMap.values and then writes values.size() - 1 as the key. That reaches into the collection's internals and assumes the key is always the last list index. Sibling wrappers have the same problem, some through the single-letter names a, c, b, d and g. I'll switch the imports to org.parceler and replace the two-step add-and-index with a single identityMap.put(setGroupWithSetsAndExercise), writing the int that put returns. This relies on put(Object) returning the assigned key, which is worth confirming in the library.

This isn't a one-file fix. SetData, SetWithExercise, SetGroup, ProgramSetWithExercise, ProgramDayData, ProgramDayWithGroupsWithSets and ExerciseWithName all need the same treatment. SetGroup also needs org.threeten.bp.LocalDate. The fe-based wrappers need getKey in write, and containsKey, isReserved, get and reserve in read, too. A round-trip test is the right check: parcel an object graph with a shared instance and confirm the same reference comes back after unparceling.